In the pause dialog, the quit button and the end-game button show the same "End game" label, so players can't tell the two actions apart. The quit button should show the localized "Quit" text so each button says what it does.

In PauseDialog, the labels come from App.getLocalizedString. The quitButtonTextView is set from R.string.endGame, and so is endGameButtonTextView. Both buttons therefore show the same text even though they are separate options with separate tags. This looks like a copy-paste slip, not a deliberate choice. The fix is to point the quit label at R.string.quit. I should confirm that this string exists in every locale the app ships, or some languages will show a fallback. Since only the label is wrong, I won't touch the button tags or the click handling.

A test should open the pause dialog during a game by tapping timerContainerLinearLayout. It should then check that quitButtonTextView shows the localized quit string. That pins the label so the regression can't come back without being noticed.